The description text watcher and its neighbours call null-check helpers through an unclear `app.util5.Intrinsics` with one-letter methods such as `e`. They should use the standard Kotlin runtime helpers under their real names. That way the code reads plainly and links against the Kotlin library the rest of the project is moving to.

Right now `DescriptionTextWatcher` imports `Intrinsics` from `app.util5` and calls `Intrinsics.e(ivClear, "ivClear")` before it sets the clear button's visibility from the text length. The name `e` says nothing. Judging by how it is called with a value and a label, it is probably the expression null check. The sibling sheet, adapter and comparator classes are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, so this file has to follow. Otherwise it keeps depending on the old helper package.

I am only swapping the import and the one call, and the behaviour stays the same. The counter text, the `getMaxLength` lookup and the visibility rule do not change: VISIBLE when there is text, GONE otherwise, whatever the focus. I still need to confirm that nothing else in the project references `app.util5`. A quick check should show that typing still updates `tvCharCount` and toggles `ivClear`.